Fragment code across the app reaches its host, context and resources through short, unclear accessors such as q(), u(), o() and V(). Readers cannot tell what each one returns. The calls should use the standard, self-explaining fragment accessors so the code is readable and easy to maintain, with no change in behaviour.

In bindStation, the fragment's context comes from fragment.q() in two places: once to gate image loading and once to check whether the host is a MainActivity before setting the title. Resources come from fragment.u() for the hasSolidBackground check. These names say nothing about what they return. Other classes, including ShoutOutClickListener, NoticesObserver, PreRollDialogFragment and RadioPlayerFragment itself, use the same q(), u(), o() and V() calls. So I am renaming consistently across all of them, not just in this file. In each case q() and o() become getActivity(), u() becomes getResources(), and V() becomes requireContext().

The one edge case is nullability. getActivity() can return null, so the existing checks (context != null and instanceof MainActivity) stay exactly as they are. In return, requireContext() throws when the fragment has no context. I am mapping V() to it only where V() was already used without a null check. I still need to confirm that each mapping matches what the old accessor actually returned, especially q(), which callers hand to instanceof MainActivity.

Tests should show that the logo, background and title behave the same with and without an attached activity. They should also cover a solid-background resource value.